The bound-reference wrapper classes for the chat list and story view models spell out their supertypes with fully qualified names, such as kotlin.jvm.functions.Function0<kotlin.Any?>. That makes them noisy and hard to read. They should use the ordinary short Kotlin type names, and their behaviour should stay exactly the same.

ChatListOnNewComplaintDismiss extends FunctionReferenceImpl with arity 0. It binds a receiver and records the name "onNewComplaintDismiss" and the signature "onNewComplaintDismiss()V". It also implements kotlin.jvm.functions.Function0<kotlin.Any?>, written fully qualified. Function0 and Any are available in every Kotlin file without an import, so the qualification adds nothing. I want to write Function0<Any?> instead. The same pattern appears in the sibling ChatList and Story wrappers. ChatListOnQueryChange also qualifies Function1 and String, and it names its parameter p0, which is unclear; query reads better.

The KDoc says the name and signature strings must stay in step for reflection, so I leave those strings, the arity, the class literal and the invoke body untouched. The only thing to check is that nothing in the package declares its own Function0 or Any that would shadow the built-ins. A test should pin down that invoke still calls onNewComplaintDismiss on the bound view model and that the reflective name is unchanged.